After a new account is created on the sign-up screen, nothing happens: the progress dialog stays up, and the user is never taken into the app signed in. When the server refuses a sign-up, the dialog also stays open and the server's reason is never shown. A successful sign-up should lead straight into the app signed in. A refused one should close the dialog and explain why.

SignupFragment has no handling for the end of the sign-up request. A success Runnable is needed once the new account's identity has loaded, and an error handler is needed for a refused request. Both must end by closing the progress dialog. I'm adding checkServerSignupDate(ServiceFactory), which returns a Runnable. The Runnable calls dismissDialog() and then, if the host activity is a SignUpOrLoginActivity, runs a LauncherRedirectRunnable for it. That reuses the existing launcher hand-off instead of building an intent here. The instanceof check also covers a detached fragment, because getActivity() is then null and nothing is launched. The ServiceFactory parameter is unused for now, probably so the callers keep their signature. I need to check that the RegisterListener callers actually invoke these two methods.

showError(ApiError) closes the dialog and returns early when the fragment has no activity. Otherwise it shows a message dialog titled something_went_wrong, with error.getDescription() as the body, or an empty string when the error is null. Tests should cover several cases: success with and without a SignUpOrLoginActivity host, the error path with a null error, and a detached fragment, where neither method should crash.